The response model for the current-user call is very hard to read and maintain. Its equality checks, null checks, descriptor setup, decode loop and encode path go through helpers with names like j_2, X_2, a_2, r_2 and V_2, so nobody can tell what each call does without tracing it. The model should use the ordinary Kotlin and kotlinx.serialization names for these calls, matching the other API models in the same package. Wire behaviour must stay as it is: user is required, and the other five sections fall back to defaults.

Today MeResponse does the right things through calls whose names say nothing. Equality goes through j_2.a and the user null check through j_2.f. The descriptor is an X_2 with six elements added by m, where only user is marked required. Decoding opens a structure with decoder.a, loops on v, reads each element with m, throws h_2 on an unknown index and closes with B. Encoding opens with encoder.a, writes with x, gates each optional section on A(serialDescriptor) or a j_2.a comparison against a fresh default, and closes with z. The bitmask constructor reports a missing user through V_2.h. Someone reading this cannot check any of it against the serialization contract.

The fix is to call the real APIs by their own names: Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers. The annotations also become @Serializable on the class and a Deprecated marker on $serializer, which then implements GeneratedSerializer. I could just add comments next to each cryptic call, but that leaves two vocabularies to keep in sync. LedgerItem, LedgerResponse and LoginRequest are getting the same treatment, so MeResponse should read like them.

Two spots need more than a rename. First, the default check on encode takes only the descriptor now. shouldEncodeElementDefault works per element, so each optional section has to pass its own index, 1 through 5, matching the addElement order. Second, the wipe section uses WipeInfo.$serializer.INSTANCE in childSerializers, deserialize and serialize. I plan to get it through WipeInfo.Companion.serializer() in all three places. That probably matches how WipeInfo exposes its serializer, but I still need to look at WipeInfo to confirm its companion really offers serializer() and returns the same serializer. The other four sections keep their $serializer.INSTANCE.

The logic itself does not change. Indices stay 0 for user through 5 for wipe, with bits 1, 2, 4, 8, 16 and 32. The decoder still passes the previous value back on a repeated key. Index -1 ends the loop and anything outside -1..5 throws. The constructor still checks 1 != (i & 1), so i = 62 fails and i = 1 gets all five defaults. On encode, a section is skipped only when it equals a freshly built default (new Balance(0, 0), new Uptime(), new Stability(), new CountryInfo(), new WipeInfo()) and the encoder does not ask for defaults. Those defaults must keep matching the ones the bitmask constructor builds, or an omitted section would come back different. The comments that refer to j_2.a, A and h_2 should name the real calls instead.

Beyond this file, every other model in the package that uses these names needs the same rename. A search for j_2, X_2, V_2, a_2 and r_2 should show none left once I am done.

Tests should pin down the wire behaviour, not the names. A full MeResponse should round-trip unchanged. JSON with only user should decode to an object whose other five sections equal their defaults. JSON without user should raise the missing-field error. A response whose sections are all defaults should encode only user unless the format is set to encode defaults, and then all six should appear. That last case checks the per-index default check. A wipe round trip also checks the serializer lookup through the companion.